The phone lead-form dialog drops or misroutes several settings. Agencies passed to it are ignored. The toast switch changes whether a phone number is required instead of whether a toast shows. Showing the success popup fires the wrong action callback. The prompt text may never reach the base dialog. On top of that, the form-service interfaces carry chains of alias names for the same setters and callbacks, so callers disagree on which to use. We want one name per operation, and each dialog setting should do exactly what it says.

Right now `setAgencies` in `TelephoneFormDialog` has an empty body, so whatever agency list a caller passes is lost. `setToastEnabled` writes `phoneRequired`, which makes the toast option change validation instead. `setPromptMessage` stores text in a local `promptMessage` field. The base `TelephoneFormDialog2` probably keeps its own copy for display, so I'll delegate to `super.setPromptMessage`. When the success popup is scheduled, the dialog calls `actionListener.onVerifyRequired()` rather than the success-popup callback. The rest of the confusion comes from `IFormService`, whose default methods forward between names (`onFormResult`→`onSubmit`→`onSubmitResult`→`onResult`, `setConfirmText`→`setSubmitText`, `onPhoneResolved`→`onPhoneConfirmed`). A listener can override one name while the caller invokes another, and that only works if the chain happens to connect them.

I'd rather collapse each alias chain to a single name than add yet another forwarding default. So `FormDialogHost` keeps `setAgencyInfoList`, `setFormResultListener`, `setFormActionListener`, `setDialogDismissListener`, `setConfirmText` and `setFormTitle`. `FormResultListener` keeps only `onFormResult`, and `PageListener` keeps only `onPhoneConfirmed`. The dialog then calls `onSuccessPopupShow`, `onDialogDismiss(formType, 2)` and `onPhoneConfirmed` directly. `setAgencyInfoList` copies the list into a fresh `ArrayList` and treats null as empty, so later changes to the caller's list can't leak in. I also store the caller's report source so that `SubscribeView` can pass its enter-from value.

Removing the defaults breaks every caller and implementor that used an old name. `PriceNoticeSubView` (overriding `onResult`, `onPopupShown`, `onRefuseClick`) and `SubscribeView` must move to the surviving names, and the files not yet updated still need a look. Tests should pin down four things: a passed agency list is kept, including null. The toast flag leaves the phone requirement untouched. The success popup fires `onSuccessPopupShow` before the delayed show. A listener overriding `onFormResult` actually receives the result.